Starting training from a screen action runs through a wrapper object whose callers pass arguments under names that no longer match what the start logic expects. The callers disagree: one passes the object as the launch block, another calls `.run()`. Every entry point should start training the same way with the right arguments.

`StartTrainingAction.invoke` currently builds a `TrainingStartCoroutine` and passes it straight to `scope.launch` as `block`. So the object itself acts as the coroutine body, with parameters like `contentDetails`, `themeConfig`, `repository`, `enabled` and `playState`. Another caller constructs the same type and calls `.run()` inside its own launch. The start logic now lives in a suspend function, `trainingStartCoroutine`, so I use a plain `scope.launch { ... }` lambda that calls it. I don't add a separate wrapper type to keep the `block =` form.

The values I pass stay the same. Only the parameter names they bind to change: `contentDetails` goes to `applicationState`, `themeConfig` to `userSession`, `onDismiss` to `onFallback`, `repository` to `coordinator`, `settings` to `helper`, `preferences` to `monitoring`, `enabled` to `forceShow` and `playState` to `trainingModeState`. Several of these pairings look unclear, so I need to confirm each local value has the type the function expects. The same `scope` is still passed in, so any work it launches stays under this scope. The other callers and any KDoc links to the old name need the same update. A test should check that `invoke` launches a single coroutine that calls the function with `forceShow` equal to `enabled` and with the same `scope`.